The key bindings in the code map's keyboard actions are built from raw numbers such as 32, 38 and 128, so nobody can tell which key or modifier each one means without looking it up. They should read as named keys and modifiers, while every binding stays exactly the same.

Each key action builds its KeyStroke from bare integers. In CollapseKeyAction, SPACE_KEY_STROKE is getKeyStroke(32, 128) and PLAIN_SPACE_KEY_STROKE is getKeyStroke(32, 0). The arrow, rename, delete and backspace actions use the same pattern with 38, 37, 40, 39, 82, 127 and 8. The modifier switch in CollapseKeyAction also branches on a literal `case 128:` to call collapseAll.

None of this is a functional bug. It is a readability and maintenance problem. I plan to swap each literal for its KeyEvent equivalent: VK_SPACE, CTRL_DOWN_MASK, VK_UP, VK_LEFT, VK_DOWN, VK_RIGHT, VK_R, VK_DELETE and VK_BACK_SPACE. These have the same values, so the bindings do not change. I want to be explicit that 128 is the extended CTRL_DOWN_MASK and not the older CTRL_MASK, so I use that constant rather than risk picking the wrong one.

The case label must stay a compile-time constant. I will use a named CTRL_MODIFIER, which probably belongs in the shared KeyAction base. Its value must stay 128, or collapse-all silently stops firing. Rename keeps the platform menu-shortcut mask. Each file that changes needs the KeyEvent import.

A test should assert that each stroke equals the stroke built from the old numeric codes. It should also check that a ctrl-modified event still reaches collapseAll.